The wallet balance use case interface is named WalletBalanceUseCase2. Several modules hide that by importing it with the alias "as WalletBalanceUseCase", while others use the suffixed name directly. It should have one clean name everywhere, so readers aren't confused by the stray "2" or by the aliases.

Right now the interface in payment.usecases is WalletBalanceUseCase2, with one method, run(refresh = false). ApiWalletBalanceUseCase is the only implementation I know of, and the Dagger component exposes it through getWalletBalanceUseCase(). Consumers split two ways. PlaceOrderUseCaseImpl, the presenters and the top-up use cases reference WalletBalanceUseCase2 directly. A few DI modules import it with the alias WalletBalanceUseCase. So the same type goes by two names.

I'm renaming the interface itself rather than spreading the alias. A project-wide alias would keep the odd name in the source of truth, and any new file would have to remember it. The rename touches a lot of places: every import and constructor parameter, the AppComponent accessor's return type, the generated DaggerAppComponent, the implementing class, the KDoc in the top-up providers, and the aliased imports, which become plain imports. The aliased modules already say WalletBalanceUseCase, so their bodies don't change. One thing to check is that no other type named WalletBalanceUseCase already exists in payment.usecases. Behaviour doesn't change, so a clean compile plus the existing tests should be enough to confirm it.